The field validation view model can't be used directly from data-binding layouts. It builds on the project's own wrappers in com.example (a base view model, a validator type, a mutable state and a dialog data class) instead of the data-binding observable, the Compose runtime state, the app's validator base and the dialog arguments the rest of the app now uses. Layouts also have no way to read a never-null value, set or clear the text, attach an input mask, or read the selection, length and current error. I want the view model to plug straight into layouts and the app's dialogs.

Today ValidationViewModel extends the com.example BaseViewModel and takes a com.example Validator<String>. Its text setter validates, invokes the onChange listener, then calls notifyChange(39) and notifyChange(15). showError and clearError update both the error string and the errors state and notify 15. A DEFAULT-type ValidatorException becomes an AlertDialogData with imageRes, message and primaryButton, which goes to onError. length is private and error is protected, so a layout can't read either.

The root problem is that none of these types fit data binding. The 39 and 15 ids only make sense to a binding adapter if the class is a real Observable, so I'm switching the base to androidx.databinding.BaseObservable and using notifyPropertyChanged with the same ids. The state moves to androidx.compose.runtime MutableState and mutableStateOf, as other view models are doing, so errors and the errors alias stay one shared instance. The validator becomes BaseValidator<String?>, which matches a text that can be null. Dialogs use AlertDialogArgs, so message maps to text and primaryButton to positiveButton, and imageRes stays as it is. I could keep a thin adapter over the old wrappers, but that would leave two parallel state systems, and the surrounding code is moving away from them.

For the layout I'm adding a getter that returns an empty string when text is null, so the edit text never receives null. I'm adding an open setter so subclasses can intercept input, and a clear that sets text to null, so clearing runs the same validation, listener and notifications as typing. getTextWatcher returns null by default, and masked fields override it. length, selection and error become public, with error's setter private so only showError and clearError change it. That keeps error and errors in sync.

Other code has to follow. The constructor now also takes a ToastProvider, so every subclass, factory and DI binding has to pass one. Any subclass that assigned error directly while it was protected will no longer compile and has to call showError or clearError. Anything that handled AlertDialogData from onError needs to use AlertDialogArgs instead. Callers that relied on this being a BaseViewModel, such as scopes or lifecycle hooks, still need a check.

Tests should cover these points. The getter returns an empty string for null text. Clearing sets text to null, fires onChange and notifies both property ids. showError and clearError keep error and errors.value equal. A DEFAULT exception yields an AlertDialogArgs with ic_warning, the exception message as text, and a positiveButton. The default text watcher is null.